When remote settings arrive and the banner is rebuilt with the fetched ad unit ID, the new banner never appears and never loads an ad. The rebuilt banner should sit in the activity's ad layout, load its ad, and stay hidden until gameplay shows it.

Today RecreateBannerTask calls a() on the old banner, presumably to tear it down, then builds a fresh AdView with the remote bannerId and AdSize.f, and stops there. The old view stays in manager.activity.adLayout. The new one is never attached to any parent and never gets a request. So after a remote config with ad_type=admob, the screen keeps a dead banner, and the configured unit never serves. The fix has three parts. Detach the old view from adLayout. Add the new one to adLayout, starting as View.GONE so menus stay clean. Then call loadAd with a default AdRequest. Starting hidden matters because visibility is probably toggled elsewhere when play begins, and the new view should follow that flow rather than pop up on the menu.

The test should pin down several things after the fetch. The banner has loaded. Exactly one AdView is a child of adLayout. The banner's parent is adLayout. It is GONE on MenuScreen and becomes VISIBLE shortly after tapping play. The test also needs the noAds preference set to false, because ads are otherwise probably suppressed.